The change-nickname settings screen is broken against the app's current shared modules. It still refers to the old top-bar id, the old text-watcher method on the clearable input, the old API client accessor, and an error-mapping extension that no longer lives where it is imported from. There is also a loading-indicator bug: when the rename request finishes, the screen shows the spinner again instead of dismissing it. The screen should build against the current components, send the rename request as before, keep its existing error handling, and clear the loading state once the request ends.

Right now SettingModifyNameFragment looks up its FocusNavigationBar on the host activity by R.id.top_bar. It registers its TextWatcher through addWatcher on the ClearableEditText2, builds UserApi through ApiClientHolder.client().create, and maps failures with an e.toErrorInfo() extension from a core error package. The sibling settings fragments are being moved to the same shared APIs at the same time. The password fragment now imports ErrorHandler from app.media.player and gets its service through ApiClientHolder.getInstance().createService. So this screen follows the same conventions rather than keeping a local shim, so the settings screens stay consistent.

The behavioural bug is in the finally block of updateUserInfo. It calls showLoading(). That block runs on success, on error and on cancellation, so every outcome leaves the spinner up. It should call hideLoading(). I'm keeping it in finally rather than moving it into each branch, so that cancellation is covered too.

The mechanical parts are these. The top bar id becomes R.id.settings_nav_bar, and the host activity's layout needs to declare that id, which I still need to check. The comment beside the lookup gets the new id as well. The watcher goes through addTextChangedListener, and I'm assuming ClearableEditText2 exposes it with the same TextWatcher signature. The error mapping becomes ErrorHandler.toErrorInfo(e). The rest of the error handling stays as it is, switching on exceptionCode, with 401 showing no toast. Other edge cases are unchanged too. When UserSession.userInfo is null, no request is sent and no toast appears. Input remains capped at 16 characters by setMaxLength.

For tests, the main thing to pin down is that loading is hidden after a successful update, after a thrown error, and after coroutine cancellation. I'd also check that a 401 produces no toast through the new ErrorHandler path, and that a null session skips the API call entirely. A UI test that opens the fragment inside the settings activity would catch a missing settings_nav_bar id early.